The host activity has shared controls: the save or reply button, the bottom bar's add button, the main screen's add-task button, and back. Each tap should reach whichever screen is showing. Today the activity cannot route these to a screen without knowing its concrete type. Screens that do not use a control should ignore it.

BaseFragment is the common parent of the app's screens and implements BannerListener. Today it offers lifecycle hooks such as onViewDestroyedHook and helpers like showPremiumDialog. It offers no entry point the activity can call for its own buttons or for back. New screens such as TaskMainFragment and PricingFragment are coming, and each reacts to a different subset of these controls. I want the activity to hold one BaseFragment reference and call it directly. I don't want it casting to per-screen interfaces, which would scatter type checks through the activity.

So I'll give BaseFragment open, empty hooks for the add button, the add-task button, back, and clearing the view cache. onDismiss is declared by a supertype, probably BannerListener, so I'll override it with an empty body that stands for the save or reply action. I chose no-op defaults over abstract methods because most screens ignore most of these controls, and abstract methods would force boilerplate into every subclass. One edge case is a screen that doesn't override the back hook: the activity's own back handling still needs a look so that back isn't silently swallowed. Subclasses and the activity's dispatch code must change as well. Tests should check two things: a screen that doesn't override a hook takes no action when the activity calls it, and an overriding screen receives exactly the call for the tapped control.